Across the app, calls to SpecialToast.init pass a bare 0 as the last argument, the duration. Readers cannot tell what the 0 means without opening SpecialToast. In WithdrawActivity this covers the withdraw form checks and the success and failure messages. The same pattern appears in many other activities, adapters and fragments. The duration should read as the standard short toast length everywhere, so the intent is clear and consistent with the plain Toast.makeText calls beside them.

In WithdrawActivity every SpecialToast.init call ends with the literal 0. That covers the empty Alipay account check in checkWithdraw, the empty amount check, the amount-over-balance check, the "提现申请成功" success message and the balance-fetch error. Elsewhere, for example in ResponseConfig, plain Toast.makeText calls already pass Toast.LENGTH_SHORT. So the same meaning appears in two forms, and the numeric one hides intent.

I will replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so what users see should not change, provided SpecialToast hands this argument to Android's toast duration. That still needs a look inside SpecialToast. I prefer reusing the framework constant over adding a named constant inside SpecialToast. Toast.LENGTH_SHORT is already what the rest of the code uses, and it adds nothing new to maintain. The second argument, the 0/1/2 style code, is also a magic number, but it is a different concern and I leave it as is. WithdrawActivity does not yet import android.widget.Toast, so I add that import. Files like ClassificationAdapter, EditActivity, PayActivity and RechargeWalletFragment need the same import where it is missing.

The same replacement applies to every other SpecialToast.init call site, including LoginActivity, SetSkillPriceActivity and LeavingMessageActivity, so no bare 0 durations remain. No behavior test is really needed. A build that compiles, plus a quick check that the toasts still show briefly, confirms nothing regressed.